Instrumented-style tests under Robolectric cannot drive the chat screen's text inputs. They cannot read what the fields hold, and they cannot type a message and submit it with the keyboard's action key. Content that only invalidates, such as new items in a lazy list, is also never laid out, so tests see a stale screen. We want tests to enter text by a field's hint or contents, submit it, and read the fields back. That lets flows like consecutive replies consuming credits be tested end to end.

The test host can already start and stop the app, and it uses `roots()`, `nodes()` and `settle()` to reach the Compose semantics tree. Under Robolectric nothing draws, though. A change that only invalidates layout, like a lazy list gaining items, is never measured or placed, so the semantics tree lags behind what a device would show. I want a step that runs `measureAndLayoutForTest()` on every `RootForTest`, which needs the `ExperimentalComposeUiApi` opt-in. Reading and typing should both run it first. Reading field contents then comes down to collecting `EditableText` from each node.

To type, I find the first node whose `Text` (where a hint or placeholder lands) or `EditableText` contains the label. The matching text often sits on a child of the actual text field. So I walk up through parents until I reach a node that carries `SetText`, and invoke it with an `AnnotatedString`. After settling, I fire `OnImeAction` on the same node and settle again. If no node matches, `first` throws. If no ancestor offers `SetText`, the `!!` fails. Either failure stops the test loudly, which I prefer to a silent no-op.

Typing and submitting quickly makes replies arrive back to back. That exposes the credit countdown in `StateViewModel`: it reads `.value` and writes with `postValue`, so a second reply can read a value the first hasn't applied yet. The fix is to count on `Dispatchers.Main.immediate` with direct `value` assignment. A test should send several messages and check that free credits drop by one per reply, and that bonus credits are spent only once free credits hit zero.